The operator mapping in CompareToIntegerConstantCompiler depends on hard-coded numbers 44 to 48 to tell which value comparison is used. That is hard to read and breaks without notice if Saxon renumbers its token codes. The mapping should follow Saxon's own comparison token definitions.

Right now getJavaOperator switches on raw ints: 44 gives "==", 45 "!=", 46 ">", 47 "<", 48 ">=", and anything else falls to "<=". Nothing ties those numbers to Saxon. The comment says they are the value comparison codes, and they probably line up with Token.FEQ, FNE, FGT, FLT and FGE. Still, a reader has to trust that, and a Saxon upgrade that shifts the numbering would silently produce wrong Java operators. I'll import net.sf.saxon.expr.Token, use the named constants as the case labels, and reword the comment to match.

Token's fields need to be compile-time constants for a switch to accept them, which I expect they are. I'm keeping the default branch returning "<=", so anything that isn't one of the five named codes, probably FLE among them, behaves as it does now. A test should build a CompareToIntegerConstant for each operator and check the emitted Java operator, including the "<=" fallback.